The older launcher, CopyOfMainTest, always opens a fresh CopyOfMainTest frame, whatever arguments it gets. It cannot be pointed at a particular lab's question set, and nothing tests whether it actually runs a lab. I want its first command-line argument to choose the lab, 0 through 7, with lab 0 as the default when there is no argument. Closing its window should still end the program. I also want an automated test that starts it with argument 7 and answers all of lab 7's questions. The test should check the per-question scores and the report, and it should review the results.

Right now `main` in CopyOfMainTest builds a bare `new CopyOfMainTest()`, sets EXIT_ON_CLOSE on that object, and shows `application.getJFrame()`. It ignores `args`, so I cannot start it on a particular lab. I'll switch on the first argument, using "0" when there are no arguments, and call the matching `getTestForLabN()` factory, with lab 0 as the default branch. EXIT_ON_CLOSE then has to go on `getJFrame()`, because that frame is the one shown and the one the user closes. `args` becomes final so the anonymous Runnable can capture it.

On the test side, the helpers `Dialogs.pass` and `Dialogs.review` take a `MainTest` and only use it to call `getJFrame()`. A CopyOfMainTest is not a MainTest, so these helpers cannot drive it. I could overload them for the other type, but they never needed the test object, only its frame. I'll change both to take a `JFrame`. The call sites in MainTestTest then pass `test.getJFrame()`, and the existing lab 7 test does the same.

The test in MainTestLab7Test keeps its answering lambda and its score assertions inline. I want to run exactly the same answers and checks against the old program, so I'll split them into a static `answer(JDialog)` and a static `check(asked, report)`. The existing `lab7` test then becomes a thin wrapper. `check` keeps the existing assertions: six questions asked, the expected per-question values, and the "Ви отримали ... балів" line, whose number is computed from the scores.

The awkward part of the new test is getting hold of the frame. `main` returns nothing and does its work later on the EDT, so I'll take a snapshot of `Window.getWindows()` first. Then I'll poll until a showing JFrame appears that was not in the snapshot. Filtering out earlier windows matters because other tests in the same JVM may leave frames behind. Once I have the frame, I'll assert its close operation is EXIT_ON_CLOSE, since that property is what I want the launcher to keep. I won't actually close the window through the default operation, because that would kill the test JVM. At the end I'll call `dispose()` on the EDT instead. The lambda needs a final copy of the frame variable because `frame` is reassigned in the loop.

The new test should also run `review(frame, 6)` and expect six titles. That proves "Показати результати" works on the old frame as well. Its timeout is 90 seconds, a bit longer than the others, because it waits for startup and then also goes through the review.

Separately, `StatTables.format(int, width)` currently pads an integer on the left to `width`. A number as wide as the field or wider comes out with no leading space, so adjacent values run together, for example in Test6KoefRegres rows. I'll pad to at least one more than the number's length. StatTest's old expectation that `format(12345, 3)` gives "12345" has to change. The new assertion joins several numbers and checks that they stay separated, including the ones that fill the field exactly.